Toasts across the app go through the ToastUtils helper. Some callers use `show` and some use `showToast`, so text toasts have no single path. Every text toast, starting with the missing-userId message in LimitedClothingActivity, should go through the one shared toast helper. That keeps behaviour consistent and leaves one place to change.

In LimitedClothingActivity, when targetUserId is null or empty, the code calls ToastUtils.show("illegal params: userId is null"), then calls finish() and returns before any load. The comment there notes that refreshData and onLoadMore depend on that early exit for their non-null assertions. I keep the guard, the message text and the finish/return order exactly as they are. Only the toast call changes: it now uses ToastHelper.showTextToast, and the import switches from unnamed.ToastUtils to unnamed.ToastHelper.

I apply the same swap everywhere, not just in this activity. It covers callbacks, the JS bridge handler, the wallet dialogs, ResponseObserver and the adapter. Both `show` and `showToast` are replaced, so no stray ToastUtils callers remain. Some call sites pass nullable text, such as errorMessage, toastMsg and data. I still need to check that showTextToast accepts a nullable String, and what it does with null. A test should launch the activity without a userId and check that the toast appears, the activity finishes, and no load starts.